The smart canteen screen in the me module relies on a set of in-house wrapper names: a loading dialog helper, a router helper and an image target class. The rest of the project has moved to the library classes directly, ARouter for navigation, or to the shared dialog helper. So this screen falls out of step and may stop building. It should use the same navigation, loading dialog and Glide target as everything else, with no change in behaviour.

Today SmartCanteenActivity uses LoadingDialogUtils.createLoadingDialog to build its loading dialog. It only creates one when loadingDialog is null or not showing. It opens the account web page through RouterHelper.getInstance().build("/main/url") with a WebBean parcelable. It loads a bitmap through Glide into an anonymous ImageTarget<Bitmap>. Other screens, for example AbroadRealNameActivity, are being moved from their own router wrapper to ARouter.getInstance() directly. This screen should match them so those wrappers can probably be dropped.

The change is mostly a swap of names. I point the navigation at ARouter.getInstance(), which builds the same "/main/url" postcard with the same "web_bean" extra. The loading dialog goes to DialogHelper.createLoadingDialog with the same arguments and empty callback, and the guard that stops dialogs stacking stays as it is. For the image, I extend Glide's CustomTarget<Bitmap>. The existing onResourceReady(bitmap, transition) override already fits that signature. CustomTarget also declares onLoadCleared as abstract, so I have to check that the anonymous object implements it, or the class won't compile. I could keep thin wrappers that delegate to the library instead, but that just keeps an indirection the rest of the codebase is removing.

Edge cases are small. DialogHelper's createLoadingDialog signature needs a check that it takes the same parameters in the same order. The ARouter route group for "/main/url" must still be registered. Other uses of the old wrappers in this module probably need the same treatment. A Robolectric test could check that handleClick1 starts the web route with WebBean type 4 and the canteen account URL. It could also check that calling the loading method twice leaves only one dialog showing.